The shared `AppConfig2` fields that hold center state have misleading names. `testMode` is not a test switch. It records whether the signed-in user belongs to more than one center, and it decides whether the header or grid entry opens the center list or the center detail. `versionCode` is not a version number. It holds the id of the currently selected center, and that id is sent as `organization` when content is published. Anyone reading the home screens or the publish flow is misled. These fields should be renamed after what they mean, with no change in behavior.

In this home fragment, `AppConfig2.testMode` is reset to false on every center-list result. It becomes true only when a saved center exists and `myCenters` has more than one entry, and the change-center click reads it to decide whether to open `MyCentreListActivity`. `AppConfig2.versionCode` is reset to 0 and later set to `center.centerId` when the saved center is found. The same pattern appears in `HomeOperateFragment` and in `MainActivity`'s `centerInfo` observer. `PublishContentViewModel` reads the value as a center id, `NewLoginActivity` resets it to 0, and `HomeDefineFragment` swaps the switch-center and view-center entries on the flag. The names hide all of this, and the surrounding comments have to keep explaining that "test mode" means multiple centers and "versionCode" means center id.

I am renaming the fields rather than wrapping them in accessors or adding comments, because the semantics are already correct and only the names are wrong. I will use `hasMultipleCenters` and `selectedCenterId`. Since these are globals, every read and write across the project has to move in the same step, or the build breaks. I also need to check Java callers such as `NewLoginActivity`. While I am in there, `lastSyncTime` actually stores a clock offset in seconds (local time minus `sysTime`), so I will rename it `serverTimeOffset` at the same time.

Behavior must stay identical: the same resets, the same more-than-one threshold, and the same 0 sentinel for "no center". Some comments still say testMode and versionCode and should probably be updated too. There is nothing new to test. A build plus a check that publishing still omits `organization` when the id is 0 is enough.